When a month's glucose chat card sends its start and end in dashed "yyyy-MM-dd HH:mm:ss" form, the glucose hub can't read them. Today it only copes with the card's "yy/MM/dd HH:mm:ss" form. The hub should open on the card's range whichever of the two forms arrives.

In BloodSugarDataFragment, when a BloodSugarMessage carries a range, the start and end are prefixed with "20" unless they already begin with "20". The result goes to the deprecated `new Date(String)`. That works for "26/12/10 08:00:00" once it is prefixed, but it probably fails for a dashed four-digit-year date, which that constructor does not parse. My plan is to replace `withCentury` with one reader that still adds the century when it is missing. It tries `DateUtils.parseToMillis` first, and I expect that to handle the dashed form. I treat a 0 result as "not parsed" and fall back to `new Date(time)`, so the slashed card form keeps working. This reuses the project's parser instead of adding another pattern. One edge case: a real epoch-zero time would be read as a failure, but card dates never fall there.

The test in ChatCardsTest should pin down both forms. I'll turn the existing month-card case into a helper that takes the card's date pattern. It runs once with "yy/MM/dd HH:mm:ss", then signs in again and runs with "yyyy-MM-dd HH:mm:ss". Each run asserts that the hub opens on that range with its readings.